Two Robolectric test classes each keep a private copy of the same helpers: one opens a file list from a home-screen card and waits for its scan, the other waits for a list row to be laid out. The copies differ only in name and argument order. The test base class should provide these helpers once so every test opens lists and reaches rows the same way.

Right now FileListTest has a private openFromCard(home, card) and a private row(list, position). ZipListTest has openCard(card, home), which does the same click, open and wait-for-adapter steps with the arguments swapped. Its tapMenuItem also repeats the row lookup inline for position 0. The duplication creeps in because AppTestCase already provides open, idleUntil and awaitDialog but has nothing at this level, so each test class writes its own. I'm moving both helpers into AppTestCase as public statics. I'll keep FileListTest's name and order, home first and then card, because that matches open(home, ...).

Then I delete the private copies. In ZipListTest, openCard call sites become openFromCard with the arguments reordered, and tapMenuItem calls row(list, 0). AppTestCase needs imports for View and FileListAdapter. FileListTest stops importing FileListAdapter directly, though its View import probably still has to be checked. The behaviour stays the same: it still waits for list.adapter to be non-null and for findViewHolderForAdapterPosition to return non-null. While I'm in FileListTest, I'll change assertTrue(!...) to assertFalse. The existing tests already cover this, and they should pass unchanged.